The callback interfaces in the callback package have generic names like ProgressCallbacks, SelectCallbacks and ErrorCallbacks that say nothing about the screen or request they serve. The settings screen's version-check listener is called a "progress" listener. Each callback should be named for what it does, so readers can tell which one goes with which feature.

The settings activity implements ProgressCallbacks.ProgressListener<SettingVersionEntities>. That interface extends ResultCallback, and its doc says it receives version data. AppMaintainer takes the same listener type as its BaseRequest parameter and in its constructor. Nothing about it involves progress, so the name misleads anyone following the version-check flow. The same mismatch runs through the package: SelectListener serves password changes, ErrorListener serves the examine list, and CodeAltListener serves login/register.

I'd rather rename the types than add new, well-named interfaces beside the old ones, because leaving both would only add confusion. The outer class becomes VersionCallbacks with a nested VersionListener, and its doc loses the word "progress". In this activity only the import and the implements clause change. The listener methods stay the same because only the names move. Every other user of the old type still needs a look, AppMaintainer first. No behaviour should change, so a clean compile plus a quick run of the version check covers it.